When the GLSurfaceView's surface is destroyed and recreated, for example after the app is paused and resumed, the video frame renderer stops drawing. Rendering should recover properly whenever the GL surface is created again.

Right now onSurfaceCreated builds the GLFrameProgram only if isProgramBuilt() returns false. The frameProgram field is final and created once. When the EGL context is lost and a new surface comes up, the object still reports itself as built. It keeps its old program and texture handles, which mean nothing in the new context, so the rebuild is skipped and nothing renders.

I'll make the field non-final. In onSurfaceCreated, if the current program says it's built, I swap in a fresh GLFrameProgram(0), then always call buildProgram(). On first creation this behaves as before. Resetting the old object's internal flags is an alternative, but it means reaching into GLFrameProgram state, probably more fields than the flag. A new instance starts clean. Other methods that use frameProgram, and whatever holds its handles, still need a check, since they should read the field fresh each time. A test should pin down that a second onSurfaceCreated call leaves a newly built program.